The word detail's speaker keeps its own copy of the "speak this text" logic: it cancels the clip still loading, resolves and plays the audio, and reports the played file. The onboarding word page does the same job separately, so the two can drift. Tapping the speaker in the word detail should behave exactly like the onboarding word page's speaker, with one shared behaviour for both.

Right now `WordLookup.lookupWord` cancels whatever `Job` sits in `audioJob` and launches a new coroutine in `scope`. That coroutine calls `AudioCache.resolveAudio(text, audioUrl)` and returns quietly on a miss. Otherwise it passes the path to `onPrepared` and plays it through `AudioPlayer.play`. It ignores `player`, `examples`, `target` and `mask`. The onboarding side already has `OnboardingScreensKt.lookupWord`, which takes the same arguments, and its job is being moved onto the shared speak task. I would rather have one implementation than keep patching two. So I plan to keep the `WordLookup.lookupWord` name, since the action lambda calls it, and forward every argument to the onboarding function. I will drop the local launch and the `AudioCache`, `Job` and `launch` imports.

Forwarding needs two casts: `audioJob` to `x0.w0_2<*>` and `target` to `ExampleType?`. I still need to check that every caller really passes those types, because a mismatch would throw at the first tap. I also need to confirm that the onboarding path still cancels the pending clip on a repeated tap. The onboarding job now takes a language instead of `audioUrl`, so how a book's media URL is honoured needs a look. Tests should cover three things: a second tap cancels the first load, `onPrepared` receives the played path, and a missing clip plays nothing without crashing.